The account settings broadcast receiver crashes or misbehaves when a broadcast arrives without the password, PIN, or sender package extras. Separately, job 6 always reports import files as present and forces status 200. Both should reflect the actual inputs rather than assuming success.

In registerAccountSettingsReceiver, the receiver reads "password_key" and "pin_key" byte arrays from the extras, along with the sender package whoPkg, and passes the two arrays straight to Crypto.padBytes. Any broadcast that lacks one of these extras sends nulls onward, which probably ends in a NullPointerException or a meaningless result. I'll check for null in all three right after reading them, log a warning through TorUserImpl.getRootLogger() tagged with SMI_TAG, and return early. Returning quietly fits a broadcast callback better than throwing, since there is no caller to handle the error. The int flag gets no check because getInt has a default.

In the jobId switch, case 6 hard-codes hasImportFiles to true, so jobStatus always becomes 200. I'll derive it from jobStatus == 7 so it only moves to 200 from that state. Whether 7 truly means "import files present" still needs a look at the code that sets it. Tests should cover each missing extra producing a warning and no padBytes call, and case 6 with status 7 versus other values.